The list-query APIs, including the action evaluation lookup, declare their return type as `b.a.g_2`, a type whose meaning is unclear to readers and callers. They should return RxJava's `io.reactivex.Observable`, so callers can see and use a standard reactive stream type.

Today `ActionEvaluateApiImpl` imports `b.a.g_2` and declares `getActionEvaluates(Map<String, Object> options)` as returning `g_2<BaseResponseBean<List<ActionProEvaluate>>>`. It simply forwards to `MemberHttpClient.getInstance().getMemberApi().getActionEvaluates(options)`. The interface it implements, `ActionEvaluateApi2`, is switching its declared type to `io.reactivex.Observable`. So this class must switch too, or its `@Override` no longer matches and the build breaks. The same switch is happening across many sibling interfaces, such as `TagApi`, `CouponApi` and `ClubListApi`, so their implementations need the same treatment.

I swap the import and the return type and keep the forwarding body unchanged. Whether `getMemberApi().getActionEvaluates` already returns `Observable` still needs a look. If it doesn't, that declaration must change as well. Casting or wrapping would only hide the mismatch, so I won't do either. Callers that name `g_2` also need updating. A test should pin down that the method compiles as an override and returns the member API's stream unchanged.